The view binding for the Negosyo shop item details dialog looks up its views by raw integer IDs: the close icon, package image, package name, description, active price button and inactive price text. Those numbers carry no meaning for anyone reading the code. They also stop matching the layout whenever resource IDs are reassigned, and the result is a required-view failure at runtime rather than a build error. The binding should refer to each view by its named layout ID, so that a rename or removal fails to compile. The same cleanup is wanted across the other binding classes in the app.

Right now `NegosyoShopItemDetailsDialogFragment_ViewBinding` passes literal numbers such as 2131362753 and 2131365276 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. These helpers fail with the description string when an id is missing from the layout. The code comment already says that a layout change surfaces in this class and not as a later null. The problem is that a hardcoded number cannot follow the layout. If resource IDs get renumbered, the binding either looks for an id that no longer exists, or in the worse case lands on some other view whose id now happens to match. Nothing at compile time catches either case.

I'll import `com.ixmemex.R` and replace each literal with its named constant: `R.id.nshop_item_close`, `nshop_item_package_image`, `nshop_item_package_name`, `nshop_item_description`, `nshop_item_active_price` and `nshop_item_inactive_price`. I could keep the numbers and add comments naming each view. That would leave the same runtime fragility in place and make the comments one more thing to keep in sync. Named constants let the compiler check the mapping. The description strings, the field assignments, the `closeView` and `buyView` bookkeeping and both click listeners stay exactly as they are. The close click still calls `target.dismiss()`, and the buy path still reads `target.listener` and `target.item` when the tap happens. This is a pure renaming of lookups with no behaviour change.

The most likely mistake is pairing a number with the wrong name. Several ids in this package sit close together, for example the purchase receipt dialog's close lookup uses 2131362752, one less than this dialog's close id. So I'll check each name against the dialog's layout XML and confirm that the view type there matches the class passed to `castView` or `findRequiredViewAsType`. That means ImageView for the close icon and package image, Button for the active price and TextView for the rest. The receipt dialog, `ShopPaymentFragment_ViewBinding`, `AvailableVoucherViewHolder_ViewBinding` and probably further binding classes get the same treatment. Some of them keep fields named like `view2131363607`. Those are only field names and can stay, though their unbind paths probably still need a look to make sure they line up.

A test should inflate the item details dialog's layout, run the binding, and assert that all six fields are non-null and of the expected types. It should then check that clicking the close icon dismisses the dialog, and that clicking the active price button dismisses it and calls `onProductOpened` with the item that was set. That pins the ids to the right views, not just to views that happen to exist.